The sync-code redemption runner only accepts state holders typed as `c0_2`, a type whose meaning is unclear. Screens hold Compose `MutableState` values, so they cannot pass them directly. It should accept `MutableState` fields and a completion callback that returns any value, so callers can use it without casts.

Today `SyncSubmitRunner` takes `isRedeeming`, `message`, `code` and `messageIsError` as `c0_2<T>` imported from `J`. It takes `onRedeemed` as `() -> Unit`. It is a `suspend (CoroutineScope) -> Unit` body that updates those holders through helpers such as `setFlagState` and `setBooleanState`. I want the fields typed as `compose.MutableState<T>`. I also want `onRedeemed` widened to `() -> Any?`, so a lambda whose last expression yields a value still fits. The runner presumably just calls it and ignores the result. That lets me drop the `J.c0_2` import.

The delete-account actions keep `c0_2` internally and cast in a secondary constructor. Here the primary constructor is the one built with the continuation, so I change the field types directly, as in `PasswordChangeAction`. The helpers must accept `MutableState`. `setFlagState` is moving to take `compose.MutableState` and cast inside, but `setBooleanState` still needs a look. A test should construct the runner with plain `MutableState` values and check that after a redemption the busy flag, message, error flag and code are updated and `onRedeemed` runs.